The home screen has two gaps. The warning sound that plays for a "192" API address never frees its player. When installType is 1 and the user leaves through the exit dialog, the end of the usage session is never reported. Both should work, so statistics stay complete.

When Static.API_URL contains "192", the home screen creates a MediaPlayer for R.raw.dog and starts it. Nothing ever releases that player, so each time the screen opens, a native player is left behind. Registering an OnCompletionListener that calls release() on the player fits best. The sound is one-shot, and nothing else holds a reference to the player. Releasing it in onDestroy would mean keeping a field, and the player would stay alive longer than the sound.

onDestroy skips appEndtTongji for installType 1, because onBackPressed already reports the session end. The exit dialog's confirm handler only stops MusicService and finishes the activity, so that exit path reports nothing. I'll call TrStatic.appEndtTongji there when installType is 1, and update the onDestroy comment to match. HomeActivity3 has the same two gaps and needs the same fix. I should still check whether onBackPressed can lead into this dialog, which could report twice.

A test should confirm exactly one end report per exit path and install type, and that the player is released after playback.